The publish flow picks which option list to show (activity type, formation, pitch, shoe advice) by bare numbers 2 to 5. These are repeated across the adapter, the property fragment and the build handler. They are hard to read and easy to let drift apart. Each switch should say which property it handles, and all of them should stay tied to one definition.

Right now setArrayData in PublisAdapter switches on index. Case 2 fills titleArr from actTypes, 3 from gamelayouts[gamely_index], 4 from areaS and 5 from shoeselects. Any other index leaves the adapter empty. The property fragment's title switch and the build handler's fragment switch branch on the same literal numbers. Nothing links them except the fact that the values happen to match. I want each case to refer to named constants, probably the ones on TeamCenter_Publish_AddInfo_Fragment (activitytype, gamelayout, areatype, shoeSelect), since that fragment appears to be where the property requests start.

For these to work as case labels they must be compile-time constants, static final ints. I still need to check that they are declared that way and hold 2, 3, 4 and 5, so behaviour is unchanged. This includes the empty-list default and the 0 to 5 range on gamely_index, which this refactor leaves as is. All three switch sites change together. A test should confirm that each constant still selects the same list and title as before.